The chairman's message screen loads its photo through an in-house image loader. That loader needs request fields set by hand (a model and a "model set" flag), and the activity builds on an unclear compat base class. The screen should load the photo through the standard image library the other screens are moving to, with the same ic_common placeholder and error image, and extend the shared app base activity.

Right now the activity builds an ImageRequestOptions with ic_common as both placeholder and error image. It gets an ImageRequest typed to Drawable, sets request.model to photoPath and flips isModelSet to true, then applies the options and loads into photoImage. Everything sits inside a try/catch that swallows failures. Poking fields like that is fragile and unlike how the adapters and gallery screens are being changed. So I'll switch to Glide with the same call order: RequestOptions with placeholder and error both set to ic_common, Glide.with(self).as(Drawable.class), load(photoPath), apply(options), into(photoImage).

I keep the separate statements rather than chaining. That keeps it in line with the AdhikariAdapter and GalleryViewNewActivity conversions, and the behaviour stays the same. Since these RequestBuilder methods change the builder they are called on, calling them one after another on the same reference is fine. The catch stays as it is.

The import of BaseActivity moves from compat to app.base, which now extends AppCompatActivity. Any other activities still pointing at compat probably need the same fix.

A test should check that a bad photoPath still shows ic_common and that a valid one shows in photoImage.